The session-side tunnel listener still uses the old callback names (accepted by peer, rejected by peer, rejected), while the tunnel now notifies its listener with start, stop and close. The adapter should match those names so tunnel events reach the session state again.

SessionTunnelAdapter implements TunnelListener and forwards each callback to session.getSessionState(). Its methods are onAcceptedByPeer, onRejectedByPeer and onRejected. The tunnel states, however, call getTunnelListener().onStart() and onStop(); SecuredState, for example, maps its own start to onStart and both stop and close to onStop. With old names on one side and new names on the other, the adapter no longer lines up with the interface. I could leave thin aliases that keep the old names, but everything else is moving to onStart, onStop and onClose. Aliases would keep two vocabularies alive for the same events, so I'm renaming the adapter's methods outright.

The forwarding has to match exactly. onStart goes to the state's onStart, onStop to onStop, and onClose to onClose. SessionState, ConnectedState and ProcessingState rename their handlers in step, and AcceptTimeoutTask now calls owner.onStart(). The SessionState debug messages still say 'onAcceptedByPeer' and 'onRejectedByPeer', which is probably worth tidying later. A test should drive each adapter callback and check that the same-named method on the current session state runs, for example that onStop on a ConnectedState moves the session to ErrorState.